The loaded withdrawal form data exposes the raw backend form under a property whose name reads like a UI form model, not the server response. Give it a name that marks it clearly as the transport object, so call sites read unambiguously, and keep the payments graph test passing.

Right now `WithdrawalForm.Data` carries the server-provided form as `form`. Call sites end up reading `form.form.action`, which is confusing, and it hides that this is the raw DTO with fields like `action`. I'm renaming the property to `dto` so code like `form.dto.action` says plainly that it is reaching into the backend payload. `limits` keeps its name. I prefer a plain rename over adding wrapper accessors such as a top-level `action` on `Data`, because other consumers probably read several DTO fields, and mirroring them all would grow the class for no gain.

Every reference to the old property has to move: the `Data` declaration, wherever it gets built from the API response, and any UI or use-case code that reads it. That still needs a look across the project. In `PaymentsGraphTest`, only the accessor changes. The test should keep pinning that `card_out` resolves to action "account/api/v3/ps/card_out/submit" with a single limit whose min is "100", and that `sbp_out` still yields `PaymentFacilityUnavailable` with "Not now".